When binding a phone number after a WeChat login fails, the verification screen revokes the stored WeChat authorization. The revoke's result is then handled as if it were a WeChat login result, so the user may see stray messages or a spurious login attempt. The revoke should happen quietly, leaving the app unauthorized, and the next tap on WeChat login should start the flow again normally.

In VerificationPhoneActivity, when the bind screen returns without success, I check isAuthorize for SHARE_MEDIA.WEIXIN and call deleteOauth with authListener. That is the listener the WeChat login itself uses, so its onComplete, onError and onCancel also run for the revoke. Those callbacks are written for an authorization result: they probably read user data and post to the login endpoint, or show a toast. Neither makes sense after a revoke, which carries no user data.

I could add a flag to authListener to tell a revoke from a login, but that tangles two flows in one object. A separate UMAuthListener with empty callbacks is simpler: after a failed bind there is nothing to show and nothing to log in with. The check before deleteOauth stays, so nothing is revoked when no authorization is stored. The test should return isSuccess false for request 22 and then check three things: no toast appears, WeChat is no longer authorized, and tapping verificationphone_iv_weixin_login opens the bind screen again.